The top bar's boolean is misnamed through the whole path. It is called `showLoading` in the top app bar lambda, and `flag` in the scaffold content and in `MainActivity.Scaffold`. The billing state is passed along under the name `value`. The boolean actually decides whether the back arrow appears, and clicking that arrow navigates back. The names and doc comments should say that, so that callers and readers are not misled into thinking it controls a loading indicator. Behaviour must stay exactly as it is.

Right now `TopAppBarLambda` stores a boolean called `showLoading`. When it is true, the leading row draws an element that carries a `BackNavigationAction` click handler, and that action navigates back using the `navController`. In practice it is a back arrow, and the boolean only toggles it. The class comment, the inline comment and the comment on `BackNavigationAction` all describe it as an element tied to loading, which is wrong.

Upstream, `MainActivity.Scaffold` takes the flag as `flag` and reads the billing state into a local called `value`. It hands both to `ThemedScaffoldContent`, which stores them under those same vague names and forwards them into `TopAppBarLambda`.

I'll rename the parameter consistently to `showBackButton` at every hop. That covers the `Scaffold` parameter, the recompose lambda that re-invokes `Scaffold`, the `ThemedScaffoldContent` field, and the `TopAppBarLambda` field and its `if` check. While I'm in these files I'll also rename `value` to `billingState`, and fix the doc comments so they mention the back arrow.

I'm not changing the signature or the argument order, so existing callers that pass the boolean positionally keep working. Other callers of `Scaffold` or of these fields probably exist and still need a look, particularly any that read the public fields directly. Composition behaviour doesn't change. A test should check that the back arrow is rendered only when `showBackButton` is true, and that clicking it triggers back navigation on the controller.